When a ContentHomeProgramInfo is passed through a Parcel, for example between activities or across a saved state, its programid is lost and comes back null on the receiving side. The program identifier should survive parceling like the other fields do, so screens rebuilt from the parcel still know which program they show.

Right now readFromParcel reads synopsis, last_contentnumber, subscription, link, cpid and channelid in that order, and writeToParcel writes the same set. The object has a programid field, but neither method handles it, so any copy rebuilt from a Parcel keeps the default value. I will write programid as a string right after channelid and read it back at the same spot. Putting it last means none of the existing fields shift. The comment in readFromParcel lists the field order, so I will add programid to that list as well.

The two methods must stay in step. A mismatch in type or position would misread every field after it, so the read and the write go in together. A null programid passes through writeString and readString without trouble. Parcels are not a stable storage format, so appending the field should not break old data, though anything that stores raw parcel bytes probably needs a look. A test should fill every field including programid, write the object to a Parcel, reset the data position, rebuild it through the CREATOR, and check that all fields match, programid included. It should also cover the null case.